The multi-user chat room manager still calls the chat model and the SQL builder by method names that no longer match what those classes offer, so it is out of step with the rest of the app. This affects the notice for an offline room member, the room contact refresh after joining, incoming room invitations, and the batch roster sync of group chats. Each of these paths should call the current model and builder API. Room joining, display-name resolution and the stored roster rows should keep working as users expect.

Right now several paths in MucRoomManager reach into SecureChat.getModel() and ChatSqlBuilder. When a member is offline, a local notice message is built with the room jid as its body, a fresh UUID and delivered set to false, and it is handed to queueMessage. After ensureRoomJoined, any existing room contact goes to updateContact(contact, false); null contacts are filtered out first. An invitation sets the contact's jid to the room and keeps the inviter for declineInvitation, then calls addRoomInvitation. The group-chat sync joins rooms whose getType() is 105 or 104, resolves a display name for every group chat, collects rows from buildContactRow, and calls storeContacts when the stream completes.

Other parts of the codebase are moving to a different vocabulary. ChatSqlBuilder now has findMessageById and buildContactMessageKeyWhere, and the notifier and photo service use new method names. So I am updating this file to match: rejectMessage, setContactTyping, removeChat, getSubscribeStatus, buildRosterUpdateOperation and applyBatch. I could add thin wrappers under the old names instead, but that would leave two names for each operation, and the other call sites are already being switched directly. The structure stays the same: the Rx chains, the schedulers, the null filter, the Logger::error handlers and the collect-then-apply-on-completion shape of the sync.

I still need to check that each new name really does what the old call did. The most important one is the join condition. It now reads getSubscribeStatus(), so I have to confirm that this field holds the 105 and 104 codes. If it does not, rooms would silently stop being joined. The invitation path and the offline notice also need a careful look, because their new names read quite differently from the old ones. Tests should pin down three things: which contacts trigger a join, that the batch is applied once when the sync completes, and that the invitation contact keeps its room jid and inviter.